isTrustedDomain currently accepts a URL as trusted if its host matches, whatever the scheme, so "http://carpool.example" or other schemes pass. Only https URLs should count as trusted. Bare hosts with no scheme should still be checked as before.

Right now isTrustedDomain parses the input as a URI. When getScheme() returns null, it prefixes "http://" and reparses. Any scheme that is present is ignored, and only the host is matched against the trusted entries. So an http URL, or any other scheme with a matching host, returns true. I want a present scheme other than https, compared without regard to case, to leave the block early with a break, which probably reaches the same false result as an empty host. A missing scheme still gets a prefix so bare hosts keep working, but I'll make that prefix "https://" so the reparsed URI is consistent with the rule.

I'll update the Javadoc to state the https-only rule and the bare-host case. Tests should cover "https://m.carpool.example" true, "HTTPS://carpool.example" true, "http://carpool.example" false, and a non-web scheme with a trusted host false. They should also check that "carpool.example" with no scheme is true, and that null and empty input are false. Callers passing http links probably need a look.